Deleting a comment on a shared note goes through HTTP code written against unreadable short names such as e.s.a, e.c0.a, r, c and a cast to e.b0. The same style appears in other screens. This is hard to read and depends on a cast. The wanted outcome is that the delete request is written in readable OkHttp terms, while sending the same form fields to the same endpoint.

When a comment is picked, the listener checks that comment.cid is not empty through c_2.f0. It then builds a form with user_id and access_token from activity.currentUser, plus the cid. It stores the body and the request on the activity and posts them to Api.getURLForApi("shared_note_comment_delete"). The request is queued with the asynchronous client from OKHttpClientFactory. The names e.s.a, e.c0.a, i, g, b and r say nothing about intent, and enqueueing needs a cast of the call to e.b0 before c can be called. The same pattern shows up in WorldNoteAdapter, PrivateChatActivity and NowDoingActivity, so I am switching these call sites to the public okhttp3 API together: FormBody.Builder with add and build, Request.Builder with url, post and build, then newCall and enqueue on okhttp3.Call.

Because activity.requestBody and activity.request are assigned here, the activity's fields probably need to become okhttp3.RequestBody and okhttp3.Request. That still needs a look. HttpResponseCallback has to be usable as an okhttp3.Callback for enqueue to compile, so that needs checking as well. I am leaving the empty-cid guard and the ResultCallback bodies as they are. A test should confirm a POST to the delete endpoint with exactly the three form fields, and that no request is made when cid is empty.